Across the codebase, the parameter null checks go through `k_2.e` from `t.w.c`. That name says nothing about what the call does. These should use Kotlin's standard `Intrinsics.checkNotNullParameter` so readers see at a glance that the calls are not-null checks. The behaviour should stay the same.

In SpeedCheckedListener, the onCheckedChanged path calls `k_2.e(this$0, "this$0")` on the captured activity. It later calls `k_2.e(speed, "speed")` on the string it builds from `getSpeedFromRadio()`. The argument pattern is the one Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` uses: the value, then its parameter name. So the helper is probably a copy of that check under an opaque name. I still need to confirm `k_2.e` does nothing beyond the null check. The same call appears in BannerRetryAction, ResultConsumer, ThrowableConsumer, RefreshObserver, GuidePopupTask and many others.

I'll swap the import and each call site for `kotlin.jvm.internal.Intrinsics`. I won't inline `Objects.requireNonNull`, because the Kotlin version keeps the name string in its exception. The parameter names, argument order and the `AppMethodBeat` pairs all stay as they are. The swap has to cover every file that imports `t.w.c.k_2`, so I need a project-wide search. A build should fail if any reference remains. A test passing null for the captured owner should still get a null-check failure naming "this$0".